When the music ring screen is only paused, for example by another app or a dialog coming to the front, the store page is gone on return. The screen needs a restart to get it back. A screen that is merely paused should keep its loaded store page and web view. Full cleanup should still happen when the screen is actually finishing.

Right now `MusicRingActivity.onPause` runs its teardown on every pause. It removes pending messages 100 and 101 and nulls `handler`, and probably does more cleanup after that, which is likely what detaches or clears the web view. The doc comment depends on this: because the handler is nulled, the second cleanup in `onDestroy` skips the block. A plain pause followed by a resume therefore leaves a torn-down page. I could reload the page in `onResume`, but that loses the user's place in the store and repeats the work. Moving the cleanup to `onStop` would still fire on ordinary backgrounding. The narrowest fix is to return early from `onPause` when `isFinishing()` is false, so the teardown only runs when the screen is really going away.

One edge case needs care. When the activity is destroyed without ever finishing through `onPause`, `handler` is no longer nulled there. The cleanup in `onDestroy` then has to do the work itself, so I still need to check that it covers everything. The doc comment should describe both paths. A Robolectric test should build and set up the activity, then pause and resume it. It should assert that `mWebView` still has a parent and that its last loaded URL is still the store page.